In the player search screen, touching the results list dismisses the soft keyboard through an unclear helper, `q_2.g`, that sits in a Material library internal package. The app should use its own keyboard-hiding utility for this, so the behavior stays readable and does not depend on library internals.

When the list view in PlayerSearchActivity is touched, the listener calls `q_2.g(binding.listView)` and returns false, so the list still scrolls. The helper comes from `com.google.android.material.internal`. Its name says nothing about what it does, and an internal package can change under us. FriendsFragment2 has the same recyclerView touch handler, and there I am moving it to `AppUtil.hideKeyboardFor(context, view)`. That file already calls `AppUtil.showKeyboard`, so the app's own utility is the natural place for this.

In the activity I pass `this` as the context together with `binding.listView`. I replace the `q_2` import with `AppUtil`. The listener must keep returning false, so touch still reaches the list and scrolling is unaffected. A test should check that touching the list hides an open keyboard and that the list still scrolls. Other uses of `q_2` in the project probably still need a look.